In DateUtils, getTimeDiffInMinutes hands its minute count to an unclear call, fe.a_2.f. This hides what happens to the value and ties the file to a meaningless name. The helper should use the readable shared utility for this, keeping the same result, so the time-left code can be understood and maintained.

Today getTimeDiffInMinutes takes end minus start, divides by 1000 and then by 60, which truncates toward zero. As the comment notes, 150000 ms gives 2. It then passes that Long through fe.a_2.f(this). The name says nothing. The same kind of unclear names, such as a_2 and b_2, are being replaced across the project with Lazy, Provider, Factory, ViewBinding and similar real types. So the fix here is to call the named extension, normalize, from com.telnovex.commonsui.utils, inside the existing run block. That keeps the expression's shape.

I am also importing minToDays, minToHours, minToMonth, minToWeek and minToYear. The getTimeLeft* functions probably already call those under unclear names, and I still need to check the rest of the file against them. I should confirm that normalize takes a Long receiver and returns the same type that the old f did. A test should pin down that 150000 ms still yields the same value as before, and check a negative difference, where the end comes before the start.